The media info row model does not line up with the Epoxy library it extends. Its overrides and helper calls use short, unclear names (k, c, j, a, b, e, f, i, l, s, o, m, t) rather than the library's EpoxyModel and GeneratedModel methods. Epoxy therefore cannot reach its hooks for view type, span size, adding to a controller, pre-bind and post-bind checks, diffing bind, unbind or id. The model should use the library's real API so it compiles against Epoxy, binds correctly and keeps its mutation checks. The sibling row models need the same fix.

Right now MediaInfoItemViewModel extends EpoxyModel and implements GeneratedModel, but none of its overrides carry a name the library knows. `k()` returns 0 and is meant as the view type. `j(width, height, itemPosition)` returns the full width as the span. `c(controller)` calls `controller.addInternal(this)` and then `d(controller)`. `a` and `b` run a check through `t(position, message)`. `e` and `f` do the binding and `s` does the unbinding. Each setter starts with `o()`, and the default id goes through `m(...)`. The intent of each method is clear from its body and comments, but the names are unclear and match nothing in the Epoxy API. As a result they override nothing real, and the calls to `t`, `o` and `m` probably do not resolve either.

The fix is to give every method its library name and signature. That means `getViewType`, `getSpanSize`, `addTo`, `handlePreBind`, `handlePostBind`, `bind(Object, EpoxyModel)`, `bind(Object)`, `getDefaultLayout`, `id(long)` and `unbind`. Inside the bodies, `t` becomes `validateStateHasNotChangedSinceAdded`, `o` becomes `onMutation` and `m` becomes `id(...)`. The argument order changes with the rename: the validation call takes the message first and the position second, and the diffing bind takes the view first and the previous model second. `handlePreBind` also needs the `EpoxyViewHolder` parameter, so that import has to be added. `handlePostBind` takes the typed `MediaInfoItemView` and the position.

For `addTo`, I could keep calling `controller.addInternal(this)` directly under the new name. I would rather call `super.addTo(controller)` and then `addWithDebugValidation`, so the library does its own bookkeeping and the model only adds the debug check. For `id(long)`, the current override returns void. The library's fluent style wants it to return the model, so it becomes `MediaInfoItemViewModel id(long)`, which calls super and returns `this`. That keeps chained setup in the controller working.

Some edge cases need to keep their current behavior. In `handlePostBind`, the validation must still run before `view.bindData()`, so a model changed during binding is reported and not drawn half-updated. The diffing bind must still copy every property when the previous model is of another type. `getDefaultLayout` must keep throwing `UnsupportedOperationException`, because the view is built in code. `getSpanSize` must keep returning the full width, and the view type stays 0. One thing still needs a look: the single-argument `bind` forwards to `f((MediaInfoItemView) object)`, and that helper name may no longer exist after the rename. The comment above the setters still talks about calling `o`, so it will be stale and should say `onMutation` instead.

The sibling models need the same treatment: GuideItemViewModel and InputDownloadViewModel get the same renames, the same `super.addTo` pattern and the same `EpoxyViewHolder` import. In those files the helper types move to their library equivalents. That includes Kotlin `Function1` and `Unit` for listeners, `MaterialColors.getColor` for the guide text color and a plain `StringBuilder` in `toString`, and CircularProgressSupplier likewise moves to `CircularProgressDrawable` behind a Kotlin `Function0` for the progress placeholder. Other callers in the project that still use the old short names will probably need updating too.

Tests should check the following:
- A controller can add this model, and a model with the default id builds.
- `getSpanSize` returns the given width.
- `getViewType` returns 0.
- `getDefaultLayout` throws.
- `id(long)` returns the same instance.
- Changing a property between adding and binding fails with "The model was changed between being added to the controller and being bound."
- Changing a property during bind fails with "The model was changed during the bind call."
- A diffing bind against a model of another type copies every property to the view.